The test step that answers the first-start notification explanation fails when a second step calls it on the same main screen: the "I know" button is already gone, so the wait runs out. It should be callable again and return the button that was already tapped.

Right now answerNotificationExplanation always waits up to 15 seconds for a shown "I know" text on the main screen, taps it, settles and returns the button. That assumes it runs exactly once per main screen. Now startWithPhotos is meant to answer the explanation itself, and later steps may probably ask again, so the second call waits for a button that no longer shows and fails. I'll remember, per Activity, the button that was tapped, and hand it back on a repeat call without waiting or tapping. A WeakHashMap keyed by the Activity does not keep finished test activities collectable, because each stored button holds its Activity through its context, so the entries stay in the static map across tests.

I could instead check whether the text is still on screen, but a missing button can also mean the dialog hasn't shown up yet, so that check would be ambiguous. The map records only after a real tap, so a timed-out first attempt still fails as before. A test should call the step twice on one main screen and get the same view both times.